The view model has a flow named `badgeCount`, but it carries the bottom sheet's BottomSheetBehavior state, not any badge count. The misleading name makes the sheet/music-panel coordination hard to follow and easy to misuse. Rename it everywhere, along with its comments, so the name says what it holds. Behaviour stays the same.

MainActivityViewModel exposes a nullable Int MutableStateFlow through getBadgeCount(). MainActivity passes it into the bottom-sheet callback setup together with the 16dp and 8dp sizes. When the sheet's previous height was 0, MainActivity sets the sheet to STATE_COLLAPSED and writes that same constant into the flow. MusicFragment consumes it with filterNotNull and a 25 ms debounce and maps some state values to expandedState and the chevron icon. So everything that touches it treats it as a sheet state, and "badge count" is simply a wrong name.

I'm doing a plain rename to sheetState and getSheetState() across the view model, MainActivity and MusicFragment, including the comments that mention "badge". I'm not wrapping it in a new type or changing its nullability, because the null start value is what holds back setExpanded in the fragment. I need to grep for any other callers of getBadgeCount. Since nothing behavioural changes, existing tests around the collapse-from-zero-height path should pass untouched. At most they need the getter name updated.